When binding a fish device by going through the consent dialog and scanning a QR code, the bind screen stays open after binding succeeds. It should close after a successful bind, the same way it does for scans started by other routes.

Today startScanWithPermission, which is reached only from the consent dialog, asks for camera permission through PermissionUtils. In onGranted it calls startActivity on the top activity to open ScanQRCodeActivity, passing the "fishType" type and draw_id. A plain startActivity gives no result back, so onBindResult never sees this scan's outcome. That is why the screen does not finish after binding. The existing comment on the method already describes this gap.

The smallest fix is to launch the same intent through scanLauncher, which is probably already registered to send results to onBindResult. Then every scan path ends up in one result handler and I avoid adding a second way to close the screen. The extras stay the same. The intent is still built with the top activity as its context, and I need to confirm this works with a launcher registered on this activity. I also need to check that ScanQRCodeActivity sets a result on success and that a cancelled scan does not close the screen. I'll trim the comment so it no longer describes the old behaviour. A test should check that the screen finishes after a successful consent-path bind and stays open after a cancelled scan.